The HTTP client in RetrofitClient sets its connect, read and write timeouts to about 600000 seconds, close to a week. Requests against a slow or unresponsive server effectively never time out. The timeouts should be ten minutes, which is what the 600000 value was meant to express.

The OkHttpClient builder in RetrofitClient passes 600000L with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. That works out to roughly 166 hours, so a stalled connection or a server that stops responding keeps the request hanging almost indefinitely. The value 600000 only makes sense as milliseconds, meaning ten minutes. The mistake is probably a unit mix-up. I'm keeping the number and switching all three calls to TimeUnit.MILLISECONDS. Rewriting it as 600 with SECONDS would give the same duration, but changing only the unit keeps the fix minimal and matches the apparent intent. Ten minutes is still generous. Whether it should be shorter is a separate decision that I'm leaving alone.

Nothing else in this file depends on the timeout values. The HeaderInterceptor, the LoggingInterceptor and the Retrofit setup stay as they are. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each return 600000.